The member repository interface is declared against unreadable RxJava type names (g_2 and a_2) rather than the real Single and Completable types. Callers and implementers have trouble following or compiling against it. It should use the standard RxJava types so the storage contract is clear and consistent with the rest of the project.

MemberRepository currently imports io.reactivex.g_2. It declares findMember, loadMembers, getCurrentMember, saveMember and findMembersByIds as returning g_2, and removeMember as returning the fully qualified io.reactivex.a_2. The class doc comment also talks about "the g_2 type". These names are unclear. Each method plainly returns one value or only completes, so g_2 corresponds to Single and a_2 to Completable. Other code in the project probably calls these operations as Single and Completable already, for example flatMapCompletable and andThen. I am restoring the real types instead of adding wrapper aliases because aliases would keep the confusion and block interoperation with code that expects io.reactivex.Single.

The generic arguments stay exactly as they are, including List<Member> and MemberPage, and the method signatures do not change otherwise. I keep removeMember fully qualified as io.reactivex.Completable rather than adding a new import, and I update the doc comment to say Single. Sibling interfaces such as PushRepository and ContactsDataSource need the same fix. Implementations of MemberRepository probably need their return types adjusted too, which still needs a look. A compile of the implementations and one test that subscribes to findMember and removeMember would pin the contract down.